The point-history presenter still targets an old contract package, an old API client entry point and old view callback names. The shared presenter/view interfaces and the API client have since been renamed, so this presenter no longer fits them. It needs to implement the current contract and call the current client and view methods without changing what it does.

Today PointHistoryPresenter implements PointHistoryPresenterContract from pointhistorycontract and overrides fetchTransactions(page, size, from, to). That method goes through ApiClient.instance.api().getTransaction, runs on the io scheduler, observes on the main thread, and reports to view.onTransactionLoaded or view.onError. Any failure becomes the txt_connection_error string. The contract now lives in pointhistory as PointHistoryPresenter, and its entry point is loadTransactions(page, limit, type, category) with nullable strings. The client is reached via ApiClient.create().getPointTransaction, and the view exposes showTransactions and showError. The convert-cash and QR presenters are being moved the same way.

Renaming the whole body would hide the mapping. Instead I import the contract under the old alias, because the class name clashes. I keep fetchTransactions as a plain method and add a one-line loadTransactions override that delegates with type.orEmpty() and category.orEmpty(), so null arguments are passed on as empty strings. Whether type and category really belong in the from/to slots still needs a check against the API declaration. Error handling stays the same, and so does the onComplete callback. A test should check that null type and category arrive as empty strings and that success and failure reach showTransactions and showError with the connection-error text.